The generated Parcelable wrappers for the vehicle search view models depend on helper types with unclear names (a_2, g_2, h_2 in package l.b) and call members like a(), b() and c() whose meaning only the comments explain. The write path also reaches straight into the helper's internal list field. The wrappers should use the standard Parceler runtime API with named operations, so they are readable and can be maintained next to the library. The byte layout, shared-instance handling and loop detection must stay exactly as they are, so parcels keep round-tripping.

Right now SearchNewVehicleViewModel$$Parcelable implements g_2<SearchNewVehicleViewModel> and passes an a_2 instance through read and write as the identity context. On read, it takes an int id. If identityContext.a(id) is true, it either throws h_2 when c(id) reports that the slot is only reserved, or it returns b(id). If the id is new, it calls a() to reserve a slot, creates the model, registers it with a(reservedId, obj), reads cachedData, the item list and count, and then registers it again under the parcel id. On write, a(obj) returns the existing id or -1. For a new object, the code adds it to the public field identityContext.a and writes size() - 1 as its id.

The trouble is that a() means four different things depending on its arguments, and the write path depends on the helper's internal list. Someone reading the code cannot tell what contains-key, is-reserved, get, reserve and put are without the comments. These classes have the shape Parceler generates, so I am moving them to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Each call gets a name that matches its comment: containsKey, isReserved, get, reserve, put and getKey.

I could keep reading the list size to compute the id. I would rather write getKey(obj) right after put(obj), so the wrapper stops touching internal state. This relies on put(obj) appending the object and on getKey then returning its index. If that holds, a third distinct object still gets id 2 and the output bytes stay the same. I should confirm in IdentityCollection that getKey matches by identity rather than by equals. Otherwise two equal but distinct view models could collapse into one id, which the old list-index approach might not have done. I also need to confirm that reserve() and put(reservedId, obj) keep the same semantics, so the object is visible while it is still being built and the isReserved check still catches construction loops.

The read and write order itself does not change. The id comes first, then cachedData as 1 or 0, then the item count (-1 for a null list) followed by the items, then count. The loop-detection message stays word for word, typos included, and is now thrown as ParcelerRuntimeException. Callers that caught h_2 by type probably need updating, and I will search for them.

This is not a single-file job. The nested wrappers for ModelItem and KeyFeatures, and NewVehicleItemViewModel$$Parcelable, use the same helpers and share the identity context with this reader. They all have to switch together, or the signatures of read(Parcel, IdentityCollection) and write(..., IdentityCollection) will not line up across the nested calls. The project also needs the Parceler runtime on the classpath. I still need to check the build configuration for that, and check whether anything else still refers to the l.b types.

Tests should write a SearchNewVehicleViewModel with a few items into a Parcel and read it back, checking that cachedData, count and the items survive. One case should have a null item list, so the -1 marker path is covered. Another should put the same item instance in the list twice, which checks that it is written once and comes back as one shared instance. A good extra check is that the raw ints written for a known object graph are the same ids as before, starting at 0. Last, a hand-built parcel that refers back to an id still being reserved should throw ParcelerRuntimeException.